In the Contact Us bottom sheet, tapping the email option crashes the app on devices that have no app able to handle a mailto link. Tapping it should never crash; if no email app exists, the tap should simply do nothing.

Right now the email row's debounced click handler in ContactUsBottomSheet builds an ACTION_VIEW intent for a mailto URI, adds a subject extra, and passes it straight to startActivity. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and takes the app down. The existing comment even notes that nothing catches the error.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException specifically. I'll leave other exceptions alone so real bugs still surface. I could check resolveActivity first instead, but that check can be unreliable under newer package-visibility rules unless queries are declared. Catching the exception handles the exact failure mode. For now the catch block stays empty, so the tap silently does nothing. A toast could come later. I'll update the comment to say the error is now caught. A test should fire the click with no resolvable handler and assert that nothing crashes.